The day, week and month statement screens show the same kinds of cards: a sales-trend card with a peak label and a "查看完整数据" expand toggle, and several comparison cards. Each screen names the same views differently, so every layout tweak means chasing several sets of IDs and the code for one screen can't be read against another. The card layouts are moving to one shared set of view IDs. The month statement screen must keep working under those names, showing exactly the same text, arrows and collapsed or expanded state it shows today.

MonthStatementSubscriber fills the month page from a MonthStatementDataBean. In the sales-trend loop it finds the first flagged entry and does six things. It writes index + "日" into the income card's tvDay, sets tvViewAll to "查看完整数据" and gives ivArrow the drop_down_arrow drawable. It then shows partialDataView and hides fullDataView, and breaks out of the loop. Every unflagged entry before the match clears tvDay instead. After that come four comparison cards: incomeContrast, customerData, newCustomerContrast and oldCustomerContrast. Each one branches on the sign of the compare figure. Zero writes a "持平" sentence into tvCompareTitle and hides tvCompareValue and ivCompareArrow. A positive value shows both views with pull_arrow_01, and a negative value shows both with drop_down_arrow_01.

The problem is naming, not behaviour. The day screen is being moved to bind income.tvPeakTime, tvToggle, ivToggleArrow, layoutCollapsed and layoutExpanded, and incomeContrast.tvCompareDesc, and DayExpandToggleClick is being moved to those same names. The week screen is being moved to names like tvPeakTime, tvToggle, layoutCollapsed and tvCompareDesc. Once the shared card layouts carry these IDs, the generated binding classes stop having tvDay, tvViewAll, ivArrow, partialDataView, fullDataView and tvCompareTitle. The month subscriber would then fail to compile. So this file has to follow the same mapping: tvDay becomes tvPeakTime, tvViewAll becomes tvToggle, ivArrow becomes ivToggleArrow, partialDataView becomes layoutCollapsed, fullDataView becomes layoutExpanded, and tvCompareTitle becomes tvCompareDesc on all four comparison cards.

I'm doing a plain rename and not reworking the four near-identical comparison blocks into a helper. A helper would be tidier, but it would mix a behavioural refactor into a naming change and make review harder. Each string, drawable and visibility call stays exactly as it is, with only the field it targets changing. That way a reviewer can confirm the month page looks the same just by matching old names to new. tvCompareValue and ivCompareArrow already match the shared naming, so they stay untouched.

A few things to watch. The comment in the else-branch still says tvDay. That is only wording, but it should probably follow the rename so it doesn't point at a field that no longer exists. The loop's logic is unchanged: stopping at the first flagged entry, and leaving the peak text blank when nothing is flagged, both hold as before. The collapsed/expanded reset has to land on layoutCollapsed and layoutExpanded. The month page's expand toggle handler probably reads layoutCollapsed's visibility, the way DayExpandToggleClick does, so these two must be the views that handler sees.

Other places also need a look. The month layout XML, or the shared include it uses, must actually define these IDs. Whatever click handler toggles the month income card has to move to tvToggle, ivToggleArrow, layoutCollapsed and layoutExpanded as well. I also need to check whether other month-page code still touches the old names. On the week side, expandArrow still appears next to the renamed fields. I should confirm which arrow ID the shared layout ends up with, so the month and week screens agree.

For testing, a clean build is the first check, since stale IDs show up as missing binding fields. Beyond that, a render check on the month page should cover the sales-trend card and each comparison card. With one flagged trend entry, the peak text reads "N日", the toggle says "查看完整数据" with the down arrow, and the collapsed layout is visible while the expanded one is gone. With no flagged entry, the peak text is blank. For each comparison card, zero gives the "持平" sentence with value and arrow hidden. Positive and negative values give the "增加" and "减少" sentences with the value shown and the matching arrow drawable.